Several composables hand their one-argument click, layout and modifier callbacks around under a project-local `Callback` type, while the code that receives or stores those callbacks is moving to Kotlin's standard single-argument function type. The casts at these call sites no longer line up with what the receiving APIs expect. In the 24-way switch lambda, the remembered handlers passed to the modifier factory, the animation modifier append and the icon-button renderer should be typed as the standard one-argument function. That keeps the callback contract consistent across the project.

In `ComposeSwitchLambda`, three remembered values are cast to `Callback` before they are handed on. The first is a `LyricLineTransform(7)` that goes to `ModifierFactory.create`. The second is a `ClickHandler(this.state, 3)` that goes to `AnimationSpecs.appendModifier`. The third is a `ClickHandler(this.state, 6)` that goes to `UiUtils.renderIconButton`. The related classes in this same migration, `StorageSectionLambda`, `StreamTask`, `MiniPlayerContent` and `ItemsComposable`, are switching their one-argument callback fields, constructor parameters and casts from `Callback` to `kotlin.jvm.functions.Function1`. This file has to follow so that the casts match the receiving signatures.

The fix is to import `Function1` and change only those three casts. I could keep `Callback` and add adapters around each call, but that would leave two parallel callback types in circulation and wrap objects that are plain remembered lambdas anyway. The import goes next to the existing `Function2` import.

The edge case I care about is the runtime class of the remembered objects. `LyricLineTransform` and `ClickHandler` probably need to implement `Function1` now, or the casts will throw `ClassCastException` on the first composition. That still needs a check. I also still need to confirm that `ModifierFactory.create`, `AnimationSpecs.appendModifier` and `renderIconButton` really accept `Function1` at those argument positions. A test should render the branches that create the modifier chain and the icon button. It should fire the click so that no cast fails, and it should check that the `state` holder sees the expected update.